Flow collectors in several fragments, including the auth verification screen, are tied to the fragment's lifecycle, not its view's. When a view is destroyed and recreated (for example after back-stack navigation), old collectors keep writing to stale bindings and new ones pile up. Collection should follow the view's lifetime.

In the verification fragment, the collectors for `description`, `codeInput` and `timerFlow` start with `lifecycleScope.launchWhenStarted`, which is scoped to the fragment itself. Each one captures `binding` or a view from it (`descriptionText`, `verificationCode`, `resendVerificationCode`). When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The coroutines are then only suspended, not cancelled. When the view is rebuilt, this setup code probably runs again and starts a second set of collectors, while the first set still holds references to the dead views. Switching to `viewLifecycleOwner.lifecycleScope` cancels these coroutines in onDestroyView, which fixes both the leak and the duplicate collectors.

I am keeping `launchWhenStarted` and not moving to `repeatOnLifecycle`, so the change stays narrow. The same pattern appears in the other fragments and in helpers such as `bindField`, so those change in the same way. A test should recreate the view and check that one value emitted on `codeInput` reaches only the new field, and that nothing touches the old binding.